The live-channel completion listener holds the player view model in a property called `state`. The name is misleading, because the object is the view model and not a state holder. It also reads ambiguously next to `uiState`. Sibling listeners and helpers in the player package are getting descriptive names for their fields, and this class should match them. Behaviour stays exactly as it is.

`PlaybackCompletionListener` takes a `PlayerViewModel` but stores it as `state`. That makes expressions like `this.state.uiState.value.isTimeshift` read as if a state held another state. The listener ignores callbacks from a player other than `mediaPlayer`. For live content with auto-play enabled and not in timeshift, it reports once per `hasReported` flag. It clears `mediaPlayerReady`, `fromCache` and `bufferStartMs`, logs a warning, releases the player and schedules a retry with null. I'm renaming the property to `viewModel` and touching every access. I'm keeping the `when` branches, their order and the release-before-retry sequence as they are. I'm also leaving `hasReported` alone, since its name already fits.

Because `viewModel` is a public `val`, any outside code that reads `listener.state` would break. I still need to search the project for such reads and for named-argument construction using `state =`. Positional constructor calls are unaffected. Other classes in the package are being renamed the same way, such as `PlayerErrorListener`, so the field names become consistent. Nothing about behaviour should change. An existing test of the single report, the retry scheduling and the ignored stale callbacks should still pass after only updating any references to the property name.